PagingContainer handles paging states on its own: a spinner, then an error message with a Retry button, and nothing for an empty result. Other paged screens use the app's shared paged-state handling. A list that loads zero items just shows blank space. The container should use that shared handling so every paged screen looks and behaves the same while loading, on error with retry, and when empty. The classify grid should also show its comic cards.

Right now PagingContainer reads lazyPagingItems.loadState.refresh. It shows a centered CircularProgressIndicator only while the refresh is Loading and itemCount is 0. When refresh is Error and itemCount is 0, it shows a centered column with the error message, falling back to "Load failed", in the primary color, plus a TextButton that calls retry(). In every other case it renders content. So an empty successful load falls through to content and shows nothing useful, and the look differs from the app's shared dataState handling. I'll keep the Box with fillMaxSize and the modifier, and replace the when-block with a call to dataState(lazyPagingItems, content). That gives one place to define loading, error-with-retry, empty and content. I won't keep patching a local copy that would drift. The now-unused imports go away.

Switching behavior depends on what dataState actually does. I still need to check how it treats a refresh while items already exist; the old code kept content visible in that case. I also need to check whether it lays itself out inside a Box scope, since the old spinner used align(Center). In the classify screen, the grid holds only a spacer. I'll add items over pagingItems.itemCount, calling comicListItem with the item cast to ReadMangaColumnList?, so entries not loaded yet show the placeholder card. Tests should cover each paging state: a refresh in progress, an error that retries on tap, an empty result that shows the empty state, and loaded items that render the content.